The remote result observer and the code around it call RxJava callbacks and emitter methods by short, unclear names such as a_, a, X_, aj_ and b. Readers cannot tell which callback is which. They should use the standard onNext, onError, onComplete and isDisposed names, with unchanged behaviour.

RemoteResultObserver extends DisposableObserver, but its overrides are named a_, a and X_. It drives the emitter through a, b() and aj_(). The name a is especially misleading because it carries both the value and the Throwable, so emitter.a(list) and emitter.a(e) look alike. The current behaviour must stay exactly the same. The list goes to the emitter first, and then saveTroubleshootingInfo runs with its boolean ignored. An error is logged with Timber and forwarded only when the emitter is not disposed. Completion is forwarded under the same disposed check.

I could add thin delegating methods under the readable names and keep the old ones. That would leave two names for one callback, and the overrides have to carry the names the library's Observer contract uses anyway. So I rename them outright. The same callback style appears in TroubleshootingRepositoryImpl, TroubleshootingInfoProvider, ToolIotRepository and LoginManager, along with operators such as create, subscribe, flatMap, onErrorResumeNext and error. Those need the same treatment, and I will grep for any remaining callers.

Tests should pin down four things:
- onNext emits before the save.
- The save result does not affect emission.
- onError is not forwarded once the emitter is disposed.
- onComplete is suppressed in the same case.